The database utility class in uk.co.mivotor.db.utils is named just "id", which tells nobody what it holds and makes every call to it hard to read and search. It should carry a descriptive name, and every caller should compile against it under that name.

In this cleaner, the check on whether the view table exists before dropping it goes through the static helper id1162298492 on a utility class called "id". That class is also imported by the analyser tables, queries and resolver, and they call it for SQL exception handling, timestamp conversion, index creation and query formatting. The short name means readers cannot tell what it is or grep for it. Renaming the class to DbUtils fixes that. Other files are taking descriptive names for some of its methods, such as handleSqlException and appendFormatted, but the table-existence check here keeps its current method name.

In this file I only need to change the import and the one qualified call. The guarded drop stays as it is: the table is dropped only when it exists, because an import can stop early. Behaviour should not change. A test should confirm that a missing view table is skipped without error and that an existing one is dropped. Every other caller must move in the same change, or the build breaks.